The three `uploadEvent` overloads in `Badminton3D` copy every parameter into a second `final` local (`strEventID2`, `strFieldName12`, and so on) just so the anonymous `Runnable` can capture it. The copies add noise, the suffixed names are hard to read, and in the five-argument version the extra copies make it easy to swap a field name with a value. Clean these methods up so they read plainly while sending exactly the same analytics events.

Each `uploadEvent` overload posts a `Runnable` through `instance.runOnGLThread`, and inside `run()` it calls `UMGameAgent.onEvent` with `Badminton3D.this` and the event data. The anonymous class can only capture effectively final locals, so the current code makes a `final` copy of each parameter with a "2" suffix. The five-argument form builds a `HashMap` from two name/value pairs, and there the copies are named `strFieldName12`, `strFieldValue22` and so on. These names blur into each other and are easy to mix up.

The simplest fix is to mark the parameters themselves `final` and capture them directly, then drop the copy lines. Java 8's implicit effectively-final capture would also work without the keyword. I don't know the project's source level, though, so explicit `final` on the parameters is the choice that compiles under older Android toolchains. Adding `final` to a parameter changes nothing in the method signature, so anything calling these methods by name and parameter types, probably from native code via JNI, should be unaffected.

Behavior has to stay identical. The same `onEvent` overloads get called, on the same thread, with the same values. The map still gets name1→value1 and name2→value2, in that order, and if both names are equal the second value still overwrites the first. Null arguments pass through unchanged as before. No other code needs to change. A check should confirm that each overload still sends the expected event ID, label, or map contents to the analytics agent.